The item list presenter no longer fits the contracts it implements. The host activity type it relies on is now called AccountPickerHost instead of AuthActionSupport. The interfaces it overrides now expose the downloading flag, query string, Picasso connection, task runner and items view as getter and setter methods, not Kotlin properties. The sibling DB-items and group-items presenters are being aligned the same way. This one should follow so the module builds again. Behaviour must not change: the downloading flag starts false on every new instance, and the recycler view still binds to the same layout id.

Today DitalixItemListPresenter overrides isDownloading, queryString, connection, taskRunner and itemsView as final properties. taskRunner casts activity to AuthActionSupport, and itemsView comes from bindView(), which probably resolves the view id from the property name. The contracts from CardItemListPresenter, RatableBrowser, DownloadLogic and ItemListLoader now declare these members as methods, and the host type is AccountPickerHost, so these property overrides no longer match. DitalixGroupItemsPresenter already overrides getTaskRunner() as a function, which confirms the method form is expected.

I will turn each member into an explicit final override: isDownloading() and setDownloading(flag), getQueryString(), getConnection(), getTaskRunner() and getItemsView(). The downloading state moves into a private downloadingState field initialised to false, so the "starts false on every new instance" promise still holds. I could keep a backing property also named itemsView, but its getter would clash with the getItemsView() override. So the view lives in a private boundItemsView. Because that name no longer matches the layout id, I bind it with boundView(R.id.itemsView), which means importing boundView and the app's R. contentView stays a property and now delegates to getItemsView(). I mirror exactly what the DB-items presenter gets, so both classes stay consistent.

One subtle difference: connection was a stored val, evaluated once per instance. getConnection() now calls ResourceLoader.getPicasso2() on every call. That is fine if getPicasso2() hands back a shared instance, but I still need to check it. getTaskRunner() still throws if the activity does not implement AccountPickerHost, and it only works while attached; I update the KDoc to the new name. The bindView import may now be unused in this file and is worth checking. Any callers that read these members from Java or Kotlin also need a look, to make sure they use the accessor form.

A test should pin down four things. A fresh presenter reports isDownloading() as false, and setDownloading(true) is reflected afterwards. After the view is created, getItemsView() and contentView return the same view with id R.id.itemsView. getTaskRunner() returns the activity when the host implements AccountPickerHost and fails with a cast error otherwise.